The app component still builds the driver's settings from the old `store.SettingsHolder`, which takes both the context and the `SettingsStore`. The app should give the whole app one instance of the current `app.settings.SettingsManager` instead. That keeps code that asks for the driver's settings, such as the configure use case, on the type it now expects.

Today `AppComponent2.sessionSourceProvider` is a singleton provider, wrapped by `de.a_2.a`, that builds `SettingsHolder(contextHolder.a, settingsStore)`. `ConfigureUseCase` now imports `app.settings.SettingsManager` under the alias `SettingsHolder`. So whatever the component hands out has to be a `SettingsManager`, or the graph and the consumer disagree on the type. I swap the import and change the provider's type and `get()` to `SettingsManager(contextHolder.a)`. Going by what the provider now passes, the constructor takes only the context, so `settingsStore` is no longer passed. I keep the field name and the singleton wrapping so that callers of `sessionSourceProvider` stay as they are.

I still need to check whether `settingsStore` has any other users in this component, and whether any other injection site or consumer still expects the old `SettingsHolder`. The new Robolectric `MainActivityTest` starts the app for a signed-in driver and checks which home tabs exist. A driver with trips who is on duty should get dashboard, loads, active stop and documents. A driver who is only on duty should start on documents, with no loads or active stop tabs. That test should build this provider for real and pin down that the settings instance works.